On the Home screen, the downloads, mini-apps and map icons show up but do nothing when tapped. Children can't reach their offline videos, the promoted mini-apps or the "coming soon" notice for the map from Home. Tapping downloads should open the offline list, so a saved video can be played. Tapping mini-apps should open the promotions list. Tapping the map should show its coming-soon dialog. Back from the downloads or apps screen should return to Home with the toolbar hidden, as it is now. Dismissing the dialog should leave Home in place.

FragmentHome already looks up and listens to several icons: profile, packages, the Nikipoo app promo, share and purchased. Each tap goes through the one onClick(View) that compares the view against its fields. It also already has showDownloadedVideos, appsIconClicked and mapClicked. Nothing calls them from the Home icons, though, because ivDownloads, ivApps and ivMap are never looked up or given a listener. The mini-apps test shows the gap: it calls activity.loadFragment(MainActivity.FRAGMENT_MINI_APPS, null) directly, with a comment pointing at appsIconClicked, because no tap could get there.

I want the smallest fix that fits the file. I'll add three ImageView fields, find them in the same place as the other icons, register `this` as their listener in setWidgetListeners, and add three more branches to the onClick chain that call the existing methods. I won't use lambdas or an XML onClick. Keeping one dispatch point keeps the fragment consistent, and the navigation code stays where it already is.

The tests should drive everything through real clicks on the Home views, not through helper calls. For mini-apps, I'll click ivApps. The test then checks the list, the fragment state FRAGMENT_STATE_HOME_MINI_APPS and that a tapped app opens its store link, as before. After that it presses back and checks three things: FragmentApps is gone, the state is FRAGMENT_STATE_HOME, and frtmContainer is GONE because Home has no toolbar.

For the map, I'll click ivMap and take the latest dialog. The test checks that it is showing and that tvegdText holds the coming-soon message. It then backs out of the dialog, idles the looper, and checks that the dialog is closed and ivMap is still shown on Home.

The downloads path matters too. It belongs in the video tests next to the existing offline-list test. That test downloads a video, starts at Home and clicks ivDownloads. It then checks that the list shows the one item, that tapping it plays the file, and that back clears the list and returns to the Home state with the toolbar hidden. That back-navigation behaviour probably depends on MainActivity's handling of the state flags. I need to check it returns to the right state when entered from Home and not from the splash.